The preclinic focus toggle in the article menu is labelled with the physician focus title and subtitle, so users see the wrong name and description for it. It should show the preclinic focus wording, and every article menu and settings sheet should match.

In ArticleBottomSheetDialog, the preclinicFocusItem row is shown only when viewModel.isPreclinicFocusAvailable() returns true. Its switch reads and writes toolbarConfig.preclinicModeActive. Its titleTv and descriptionTv, though, are filled from article_menu_physician_focus_title and article_menu_physician_focus_subtitle. That looks like a copy of the physician focus item that never got its text updated. The same mix-up is in ArticleSettingsBottomSheetFragment and ArticleSettingsBottomSheetFragment2, so I'll fix all three together and they stay consistent.

I'll point the title and description at the existing preclinic strings, learning_card_menu_preclinic_focus and learning_card_preclinic_focus_info_message, rather than add new menu-specific resources. That keeps a single source of text for translation. I'm leaving visibility, the initial checked state and the listener alone. The physician strings are probably still used by the real physician item, so I won't delete them. A UI test should check that the preclinic row shows the preclinic title and description whenever it is visible.